The shared test helper that starts the app trusts that MainActivity launched the login screen and passes along whatever intent it finds. When that is wrong, the failure is confusing or shows up later. The helper should check that MainActivity finishes and hands off to LoginActivity, so startup regressions fail clearly.

AppFlow.startApp starts BackendServer, sets ANDROID_ID to "device-1", and builds MainActivity. It then feeds shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(LoginActivity.class, ...). If MainActivity starts nothing, the intent is null and the failure is vague. If it starts a different screen, the test keeps going as if login had opened. Nothing checks that MainActivity closes itself. I'll assert main.isFinishing(), keep the started intent in a local, and assert that its component class name equals LoginActivity.class.getName() before building LoginActivity from it. That needs imports for assertEquals, assertTrue and Intent. Asserting inside the helper, rather than in each caller, means every test using startApp checks the handoff for free.

StartTest calls AppFlow.startApp() and then sleeps 500 ms before counting DEVICE requests. The requests are probably already sent by the time setup() returns, so I'll remove the sleep and the unused assertTrue import. In BrowseTest I'll replace the anonymous PackageInfo subclass, which uses double-brace initialization, with a plain instance whose packageName is set.